The new monitoring archive dialog has several redundant casts. In the loops over monitoring configurations, monitoring configuration targets and available targets, each iterator element is cast to the same type twice in a row. One place also casts an empty string literal to String. These casts do nothing, but they clutter the code, trigger compiler and IDE warnings about unnecessary casts, and suggest to readers that a conversion happens when it does not. Behaviour must stay exactly the same. Other files are being cleaned up in the same way.

The dialog walks raw Iterators in several places. It gets monitoring configurations from m_application.getMonitoringConfigurations(), targets from rbi.getMonitoringConfigurationTargets(), and Target objects from availableTargets.iterator(). Because the iterators are raw, each next() returns Object, and the code has to cast the result to MutableMonitoringConfiguration, MonitoringConfigurationTarget or Target. In every one of these spots the cast is written twice, as (X)(X)iter.next(). The inner cast already gives the right type, so the outer one has no effect. Separately, where quick-configure fills the COL_TARGET column, the code writes (String) "" when the literal is already a String.

I don't think there is a real bug here. Java checks only the inner cast at runtime. The outer one is an identity cast that the compiler accepts and may warn about. The same doubled pattern appears in the configuration-list builder, the target-adding loop and the three nested loops that find schedule and non-schedule targets. So it was probably copied from one place to the others, which is why it needs fixing everywhere and not in one spot.

The code suggests two other approaches. One is to generify the iterators, for example Iterator<MutableMonitoringConfiguration>, and drop the casts entirely. That would depend on what getMonitoringConfigurations() and getMonitoringConfigurationTargets() actually declare as return types, and I would still need to check those. If they return raw Iterators, a typed local variable just swaps a cast for an unchecked-conversion warning. The other is to rewrite the loops as for-each. That only works for Iterables, not for methods that hand back an Iterator. So I keep the raw Iterator and one explicit cast at each site. Runtime behaviour does not change, and the cleanup stays limited to what is actually redundant. I also leave the loop bodies alone, including the rbi.getName().equals("schedules") check and the calls to MonitoringAppDomain.getMutableMonitoringConfigurationTarget.

The one edge case is whether some of these doubled casts are not actually identical. If the outer and inner types differed, for example a supertype around a subtype, removing one could change the static type. I checked each site, and both casts name the same type every time. Removing one therefore keeps the declared variable type and the ClassCastException behaviour, which is still decided by the remaining cast if an iterator yields an unexpected object. For the empty string, data[COL_TARGET] is an element of what is probably an Object array. Storing "" without the cast stores the same interned literal.

The other files in this cleanup probably have the same doubled-cast pattern, and each needs the same careful check that both casts are the same type. The indentation here mixes tabs and spaces, so I keep each edited line's existing indentation and avoid unrelated whitespace changes.

The change is meant to be behaviour-preserving, so a test can't observe it directly. Existing tests of this dialog should still pass. If I add anything, it should pin down what the table-row builder produces with m_quickConfigure enabled: the row holds the configuration, its getConfigurationType() and an empty target string. It should also check that the configurations returned from the application's iterator all end up in m_configurations. A clean compile with no unnecessary-cast warnings from this file is the other check.